When the car query returns a list that parses to no cars, the login flow still tries to take the first car and fails instead of handling it cleanly. An empty result should be treated like a null one: clear the saved OBD cache rather than misbehave.

In LoginPresenter2, after saving the raw JSON with saveCarListJson, the code parses it with CarInfoParser.parseCarInfos and guards only against null before calling carInfoList.get(0). An account with no cars probably yields an empty list, and get(0) on that throws instead of reaching the branch that clears the cache. The comment above the check says a null list clears the cache, so the intent is clearly "no usable car means clear".

I'll widen the guard to also require a non-empty list, so empty falls into the same clearing path as null, and update the comment to match. I'd rather not make the parser return null for empty input, since other callers may rely on its current return. MoreFragmentPresenter and MainPresenter index the first car the same way, so they need the same guard and a matching comment update. A test should pin that an empty parse result clears the cache and never calls saveCarInfo, while a one-car list still saves that car.